The logout face/SMS verification screen is hard to read and maintain because the framework types and methods it builds on have opaque short names. Its base activity, lifecycle hooks, message and loading callbacks, navigation helper, presenter field, null-check helper, snackbar helper and event-bus call all carry unclear identifiers, so nobody can tell at a glance what each override does. We want this screen, and the other activities built on the same framework, to use the framework's descriptive API names. Behaviour must stay exactly the same: verification, SMS sending, logout and event posting.

Today this activity extends a base class called b_2 and overrides methods named d1, k1, F0, P1, T1, X3 and q1. It calls its presenter through a field named g_3. Messages go through q.a followed by f_2.j, navigation through q.a followed by f_2.l, and the post-logout event through h.a().d(...). Reading the flow means remembering that F0 is where the status "2" check picks face verification or SMS, that P1 shows a message, and that X3 starts an activity. The comments already describe intent, such as countdown handling, smsId being unset until showSmsCode runs, and event 1002 posted after navigation. The names work against those comments instead of supporting them.

The root issue is that the framework surface is referenced through unclear identifiers rather than its descriptive API. I plan to switch to the descriptive names: BaseActivity, setupActivityComponent taking the AppComponent from the di.component package, initView, initData, showMessage, showLoading, hideLoading, launchActivity and mPresenter. Helpers move to Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and EventBusManager.getInstance().post. I considered adding local wrapper methods with readable names around the existing calls. That would leave the unclear overrides in place and double the surface, so renaming at the framework level is the better choice.

This cannot be done one file at a time. The overrides only compile if the base class declares the same names, and LoginActivity, IMGroupInfoActivity, FaceAuthenticationActivity and other activities override the same hooks. All of them have to move together, and the framework's base activity and view interfaces must expose these names. Each presenter field reference must become mPresenter. I still need to check that every subclass and any view contract, such as SmsView2 or the view interfaces it extends, declares showMessage, showLoading, hideLoading and launchActivity. I also need to confirm nothing else calls the old names reflectively. Some identifiers stay as they are: the import of com.jess.arms.d.n, and the D4 and z4 calls inside showLoading and hideLoading. Those are outside this rename.

Behaviour must not drift. In the SMS branch of initData, sendSmsCode(account) still runs with the same account. The logout click still skips the 6-digit check when smsId is empty, and otherwise shows "请输入6位验证码" for short input. cancelAccount still receives content and a possibly null smsId. logoutAndRedirect still clears user and doc info, launches LoginSmsActivity, then posts EventMessage(1002). showLoginError still routes its text through the message method. The face-auth callback still shows auditResult.message before resetting the panels.

The edge cases are the null checks. message and intent are still checked for null before the snackbar or startActivity call, so a null message still fails at the same point. The layout id returned from initView stays the literal 2131492950. I am leaving it as is rather than switching to an R reference here, to keep this purely a rename.

For verification, the project compiling with @Override on every renamed method is the main guard against a name not matching the base class. Beyond that, a test should pin down a few things. showMessage must hand its text to the snackbar helper. launchActivity must start the given intent. logoutAndRedirect must post an EventMessage with code 1002 after starting the login screen. A status other than "2", including null, must trigger sendSmsCode on the presenter.